On the debate detail screen, praising an argument or the debate itself no longer updates the screen after the server confirms it. The response checks still expect the old API address. They should recognise the current praise endpoints so the liked state shows right away.

When a CommonResponse with code 1 arrives, the screen works out which praise succeeded by comparing baseEvent.getApi() against full URL literals. The argument branch updates the square or opposition adapter using clickSquarePart and mPraisePosition. The coment/praise branch turns iv_zan red. Praise requests are probably now built against the consolidated core host, so neither equals() matches and both branches are skipped. Nothing reports an error, so the tap just appears to do nothing.

Matching on the path alone, or on a shared constant, would be sturdier. But every other screen that dispatches responses this way also compares full literals. So I am only switching both literals here to the core host, the same as the other praise, send and live handlers. The path segments, including the existing "coment" spelling, stay exactly as they are. I still need to confirm that the request side uses exactly these strings. A test should praise an argument and check that the right adapter refreshes, then praise the debate and check that iv_zan changes.